The fans team detail screen no longer builds against its reworked layout and the renamed helpers it depends on. The header block, the collapsing area, the title background, the rules entry and the info panel now carry new view IDs. The activity-tab fragment's factory and the member fragment's refresh call have also been renamed. The screen should keep behaving exactly as before: the same header data, the manage and more entries, the pending-application marker, the rules link, the scroll fade and the member refresh on tab switch. Until then the screen cannot ship.

Right now the activity reaches into the layout through the old binding names. `groupInfo` is the header include, with `lyMgr`, `lyMore`, `tvMoreInfo`, `tvName`, `tvMemberCount`, `tvLevel`, `tvIntro`, `ivLogo` and `vRedDot` inside it. At the top level it uses `clContent`, `infoLayer`, `vTitleBg` and `lyRule`. It builds the activity tab with `FansGroupActivityFragment.newInstance(groupId)` and calls `memberFragment.refresh()` when the second tab is selected. The regenerated binding exposes the header as `header`, with `leftBox`, `rightBox`, `dateText`, `badgeText`, `countText`, `levelText`, `nameText`, `avatar` and `actionText`. The top-level views become `collapsingToolbar`, `contentLayout`, `placeholderView` and `fragmentContainer`. So every one of those references breaks at compile time.

The cause is a rename, not a behaviour change. Other screens are going through the same kind of rename at the same time: the list controller arguments and the refresh helper callbacks in the charity project detail screen are renamed too. So I keep this file to a one-for-one substitution. I could add adapter accessors or keep the old names with aliases, but that would leave two vocabularies for the same views. The fragment factories also differ. `FansGroupMemberFragment.newInstance` stays, while the activity fragment moves to `create`, and the member refresh becomes `refreshMemberListLater()`. I follow whatever those fragments now expose and don't rename the member factory myself. The "Later" suffix probably means the refresh is deferred. I need to check in that fragment that selecting the tab still ends up reloading the list.

Several of the new names don't obviously match their old roles. The rules click now sits on `fragmentContainer`, and the red dot becomes `actionText`. The intro text goes into `nameText`, while the team name goes into `badgeText`. The "more info" entry is now `dateText`. I map by the old ID each view replaced, but I still need to open the layout XML and confirm each of these is the same widget. A wrong pairing would compile and quietly put the intro in the name slot or hang the rules link on the wrong view.

`adjustBasicInfoBounds` depends on structure, not just names. It adds the top of `leftBox`'s parent to `leftBox.bottom` to move into header-root coordinates, then adds the header root's top and a 15dp margin. That only holds if `leftBox`'s parent is still nested exactly one level below the header root. The resulting height is written to `contentLayout`, which is cast to `ConstraintLayout.LayoutParams`. If `contentLayout` is no longer a child of a ConstraintLayout, that cast throws at runtime. `applyHeaderWhitePadding` now pads `collapsingToolbar` by the title bar height. That only matches the old effect if this view plays the part `clContent` did.

Behaviour I must keep as it is: when the `when` subject is null nothing changes. When it is 0 the manage box goes INVISIBLE. For any other value the box becomes VISIBLE, and the marker shows only when `hasApplicationNotProcessed == 1`. The avatar click is wired only when `logo` is non-null. The offset listener sets `contentLayout` alpha to 1 minus half the scroll fraction and `placeholderView` alpha to the full fraction. A missing `group_id` still yields 0.

A test should first check that the activity inflates and binds without a missing-ID crash. It should then drive the manage box for a 0 value and a non-zero value, and check the marker for `hasApplicationNotProcessed` equal to 1 and to something else. It should confirm the rules, manage, more and more-info clicks open the same targets as before. For the fade, a half-way scroll should give 0.75 and 0.5. Finally, switching to the member tab should trigger that fragment's refresh path.